The install-referrer event sending path uses two competing event models. The request body builder and the HTTP client expect one event type, while the code that assembles events from referrer data builds another, with different field names. The two don't fit together, so events can't be sent cleanly. There should be a single event model used from assembly to the JSON body, and the wire format must stay exactly as it is.

Right now `buildRequestBody` takes a `FsaEventDto2` and reads its public fields directly: `phoneSha256`, `partner`, and `event` (an `FsaEventPayloadDto` with `customEventName`, `customEventParams` and `eventTimestamp`). `FsaHttpClient.sendEvent` also takes `FsaEventDto2`. Meanwhile `ReferrerLookupMapper` builds an `FsaEventDto` with `deviceId`, `appPackage`, `eventData` and a params object holding `refId`. `SendRequestAction` is typed as `() -> Any?` and calls a `send` method. The two sides describe the same payload but never meet.

Rather than keep both and write a converter, I will make the Kotlin `FsaEventDto`/`FsaEventDataDto`/`FsaEventParamsDto` the only model. I'll rename its properties after the wire keys (`phoneSha256`, `partner`, `event`, `productId`) so the mapping stays obvious. From Java, the builder reads them through the generated getters. `FsaEventDto2` and `FsaEventPayloadDto` then probably have no users left and should go, but that needs a check.

The mapper, `sendEvent`, and `SendRequestAction` (now typed to `NetworkRequestResult` and calling `sendEvent`) all have to move together.

The JSON must not change. It keeps the keys `phone_sha256`, `platform` set to "android", and `partner`. The event object keeps `customEventName` (fed from `eventName`) and `eventTimestamp`. `customEventParams` appears only when the params are non-null.

A test should pin exactly that: key names and values, and that `customEventParams` is absent when there are no params.